The shared helper that turns DTO tap actions into runtime actions, filtered by the allowed capability set, is called `m`. That name says nothing, so every mapper call site is hard to read and review. Give it a descriptive name at all call sites and keep the behaviour the same.

The attribute layout converter builds `actions` from `interactivityDTO.tapActions` by calling `f_2.m(actionMappers, tapActions)`, with an empty list as the fallback. Many other mappers use the same helper for tap, toggle, select, remove and call-to-action lists, among them the canvas surface provider, bulleted list, custom layout, pill button, display card, layout child and canvas mapper. Some of them take the result's emptiness to mean nothing is actionable. I'm renaming the function to `mapActions` rather than adding a wrapper around `m`. A wrapper would keep two names for one operation, and callers would keep using the old one.

This is a pure rename. The arguments, their order and the returned `ArrayList` stay as they are. Every caller has to move together, or the build breaks. That includes the fully qualified `androidx.compose.foundation.gestures.snapping.f_2` references and other files I still need to search for. The compiler will catch any caller I miss. Current mapper tests should pass unchanged. One test worth keeping in place checks that actions outside the capability set are dropped and that an empty input gives an empty list.